Opening two subject popup menus causes a problem. When the user clicks a subject, or the "all" entry, on the earlier menu, the selection goes to the most recently registered listener instead of the one that menu was created with. Each subject menu should report its clicks to its own listener.

Inside the subject menu's item click handler, both the "all" branch (position 0) and the subject branch call the static field mListener. That field is overwritten each time a subject menu is built. As a result, an older menu that is still showing, or is shown again later, sends onPopMenuAllSelected and onPopMenuItemSelected to whichever caller registered last. The builder already takes a listener parameter, so I will have the click handler call that captured listener directly. This is better than resetting the static field before each show, because that approach would still be racy. The exam-type and exam-month menus keep their static-listener behaviour. I am only updating the comment above the static listener fields to say that subject menus are now the exception.

I should check whether any other code path still relies on mListener being set by the subject builder. If nothing does, the assignment may become redundant. I should also confirm the parameter is final, or effectively final, for use in the anonymous class. A test should build two subject menus with distinct listeners, click position 0 and a later position on the first menu, and assert that only the first listener receives the matching item and position.